View state listeners have nothing that can deliver a tracked view's current state to them. DispatchTask already carries that state for its kind 21. It should also be usable as a per-listener action, so the state can reach each registered listener.

Today DispatchTask is only a Runnable. It holds a target and a kind. The class comment describes kind 22 as registering a NetworkInfoProvider's network callback, which keeps its current network, and also describes a ReadyListener case. Nothing in it takes a listener argument, so a task that carries a ViewState cannot be handed to code that walks a set of listeners. The new ViewStateListener interface needs exactly that: each listener gets onViewStateChanged with the held state. Adding ListenerAction and its run(Object listener) method lets the same task object serve that dispatch path. That seems better than writing a separate small class per kind, which fits how this class already multiplexes on kind.

The method checks instanceof ViewStateListener, so other listener types pass through untouched. It casts target to ViewState without looking at kind. That is probably fine only if callers reserve this path for kind 21, which I still need to confirm at the call sites. The no-argument run stays as it is. A test should confirm that a ViewStateListener receives the exact ViewState instance and that a non-matching listener is ignored.